The system message attachment serializes its nested user and maps the post id field through a homegrown JSON helper and annotation. The rest of the app is moving off these in-house wrappers onto standard libraries. This class should use the same widely used JSON library. The stored attachment format has to stay readable, and `post_id` must still map to `postId`.

Right now `SystemMessageAttachment` marks `postId` with the in-house `@JsonField("post_id")`. In `packData` it turns `user` into a JSON string with `new ParamBuilder().toJson(user)` and stores that under `KEY_USER`. `parseData` reads that value back with `optString` and rebuilds a `User` through `ParamBuilder().fromJson`. The other fields go through plain `JSONObject` put and opt calls and are not affected. The other classes touched by the same migration, among them `UserInfo`, `WebActivity` and `PayManager`, are switching to `Gson`. Keeping the custom helper here would leave one last dependency on the `json`/`annotation` packages.

I am replacing the annotation with Gson's `@SerializedName("post_id")` and the helper with `new Gson()`, so the wire name of that field stays the same. I am not converting the whole attachment to Gson, because `JSONObject` packing keeps the keys explicit. The edge cases are these. A missing `KEY_USER` gives `optString` an empty string, and Gson probably returns null for that, so this needs a look. `User`'s field names have to match whatever the old helper wrote. A test should round-trip an attachment with a populated `User` and a `post_id` and check that the two values come back unchanged.